When the app crashes on an unexpected exception, nothing reaches our backend, so we cannot see what failed on players' devices. Any uncaught exception on any thread should be reported through the SDK log-tracking channel as an unknown-crash entry. The entry should carry the game id, the platform and the exception text, so field crashes can be diagnosed.

Today MainActivity's onCreate calls initView and then registers a broadcast receiver for the member action. Nothing in it handles uncaught exceptions, so a crash on the main thread or on a worker thread ends the process with no record sent anywhere. We already have a log-tracking class, CSMasterLogTrackInfo, that builds and commits SDK log entries. The simplest fix is to install a process-wide handler with Thread.setDefaultUncaughtExceptionHandler early in onCreate. The handler wraps the Throwable in an ArrayList, builds an entry with the KEY_METHOD_UNKNOWN_CRASH key and e.toString() as the content, and commits it. I use the global default handler rather than try/catch at individual call sites, because that also covers threads I don't own.

The commit probably goes out through the async form POST, which runs in the background and calls back on the main looper. When the main thread itself has crashed, that callback may never run. The answer's callback is expected to exit the process. A test should crash a plain background thread with an IllegalStateException. It should then check the posted form: a name of sdk_log, gid 1001, platform 3, and content that starts with "java.lang.IllegalStateException: boom".